Event tracking has two separate definitions of the same action-type concept: one under the point package and another, EventActionType, under point.tracking. Payment reconciliation code uses one and the dialogs use the other. Access to the EventPoint tracker is also being reshaped. The SDK should have one action-type definition that belongs with EventPoint, and one consistent way to get the tracker instance. Every caller, including the channel order reconciler, should use them. Payment and init events must keep the same action types, descriptions and event keys, so that reporting stays unchanged.

Today the reconciler imports a top-level ActionType from the point package and reaches the tracker through EventPoint.getInstance(). It calls trackPayEvent at every stage of a reconcile pass. These stages are scheduling the 3-second delayed check, running it, starting the check, an empty or non-empty channel query, a query failure, retrying locally pending orders, and upload success or failure. The dialogs do the same kind of tracking through trackInitEvent, but they use a different enum, EventActionType. So "what kind of action was this" has two homes. Callers choose one depending on which file they copied from.

I want the action type to live inside EventPoint as a nested ActionType. That way it sits next to the methods that take it. The shared instance should come from a nested holder, EventPoint.Holder.getInstance(). PointTracker gets the same treatment. A holder gives lazy, thread-safe creation without explicit locking, and it makes every access point look the same across the tracking classes.

I could keep a static EventPoint.getInstance() that forwards to the holder and leave callers alone. I would rather move all call sites now. Two equivalent entry points is the kind of drift that produced the duplicate enum in the first place. The import only changes to com.calvira.sdk.function.point.EventPoint.ActionType. The existing EventPoint import is still needed for the holder call. The reconciler's code keeps referring to ActionType.ACTION_TYPE_API and the others unqualified, so only the import line and the receiver of each call change.

The edge cases are about the constant set. The reconciler uses ACTION_TYPE_API, ACTION_TYPE_REQ, ACTION_TYPE_RESP and ACTION_TYPE_CALLBACK. The dialogs use ACTION_TYPE_SHOW, ACTION_TYPE_CLOSE, ACTION_TYPE_CALLBACK and ACTION_TYPE_API. The nested enum has to carry the union of both old definitions, with whatever values they serialize to, or reporting changes without anyone noticing. I should probably compare the values of the two old enums before deleting either. I also need to keep the arguments to each trackPayEvent call exactly as they are, including the event keys such as channel_reconcile_delay_schedule and channel_reconcile_upload_fail, since dashboards likely key on them.

Other places need the same edit. ChannelOrderUploader needs it for both EventPoint and PointTracker. So do PermissionDialog, UpdateDialog and TapUpdateDialog, which switch from EventActionType to the nested type. Any other caller of the old getInstance or either old enum needs it too, so a project-wide search is worth doing. Once nothing references them, the top-level ActionType and tracking.EventActionType can go.

Most of the checking here is done by compiling, because a missed call site fails to build. Beyond that, a test should confirm three things. Holder.getInstance() returns the same instance on repeated and concurrent calls. Each nested ActionType constant reports the same value the old enum reported. A reconcile pass with an empty purchase list still emits channel_reconcile_start followed by channel_reconcile_query_empty with the ACTION_TYPE_REQ and ACTION_TYPE_RESP types.